The app's code needs to read a 2D point out of an animation's JSON while that JSON is being streamed with lottie's JsonReader. It should cope with every shape a point comes in: two bare numbers in a row, an array whose first two numbers are x and y, or an object with "x" and "y" keys. The coordinates should be multiplied by a given scale. Today nothing in our JSON helpers does this, and a point-parsing caller needs it.

JsonUtils today only works on org.json and Gson trees and returns lists. It has no way to consume a streaming lottie JsonReader. The point parser that needs this takes a reader and a scale, so I am adding a static method to JsonUtils with that signature, returning an android PointF. It switches on reader.peek(). For NUMBER it reads x and y, then skips whatever follows until hasNext() is false. That handles the case where the caller has already opened the enclosing array. For BEGIN_ARRAY it opens the array, reads two doubles, skips any extra entries such as a z value, and closes the array. For BEGIN_OBJECT it reads "x" and "y" by name and skips other keys, so a missing key falls back to 0. Any other token throws IllegalArgumentException naming the token, so a bad file fails loudly instead of turning into a silent origin.

Scaling happens once, at construction, so all three paths apply it the same way. I need imports for PointF, the lottie JsonReader and IOException. A test should cover each of the three shapes and check that extra array entries and unknown object keys are skipped. It should check that the reader's position afterwards is correct, especially that the array gets closed, and that the scale is applied. It should also confirm that a string token throws.